Our image helpers are hard to use and hard to test. DrawableImage and UrlImage accept only a blend-mode colour filter, so callers cannot pass an ordinary ColorFilter such as a tint. DrawableImage also works out a drawable-id semantics property but never attaches it to the image, so UI tests cannot find an image by the drawable it shows. On top of that, the round-background modifier's default colour still reads the raw palette value directly, while the theme code is moving to accessor functions.

Right now DrawableImage and UrlImage type their colorFilter parameter as BlendModeColorFilter. That is a narrow subtype, so any caller holding a plain ColorFilter, such as the result of ColorFilter.tint, has to cast it or rebuild it. Image takes a ColorFilter anyway, so I'm widening both parameters to ColorFilter and swapping the import. Existing callers that pass a BlendModeColorFilter still compile, because it is a ColorFilter.

In DrawableImage, drawableIdSemantics is built inside remember(id) and then never used: the Image gets the caller's modifier unchanged. That is why tests can't match an image by drawableId. I'll chain modifier.semantics(properties = drawableIdSemantics) and add the semantics import. The caller's modifier stays first in the chain, so its own semantics, sizing and clicks still apply, and the lambda is still remembered per id. Using the non-merging semantics keeps contentDescription as it is. A test should render DrawableImage with a known resource and assert that a node carries the matching drawableId. It should also check that contentDescription still reaches that node.

addRoundBackground takes its default colour straight from IconBackgroundColor. The resources code now hands colours out through get-prefixed accessors and the AppColors holder, and the web view styles have already moved to getMaterialBlack and similar. So I'll read the default through getIconBackgroundColor() to match, and I still need to check that the accessor exists in the resources file and is visible from here. The colour value should stay the same, so existing backgrounds shouldn't change. Any other direct uses of palette values in this module probably need the same switch.